In the Text Styles tool, the style editor's placement sliders (such as Position X) do nothing when the text has not been moved yet. The first slider change should move the text and record a "Text transform" step, so users can place text from the editor alone.

Right now TextTransformAction.invoke bails out unless viewModel.touchState is already a TextStylesTouch. If the user has never dragged the text, touchState is still null, so the first placement edit is silently dropped. I want to treat a null touch as "the text sits at its default spot" and only bail when value is null or when some other kind of touch state is active. The default has to match what a freshly started style uses (StyleChangeTask): centred at 0.5/0.5, scale 1, rotation 0, no area, and the style id resolved from the current parameters through TextStyles2.resolve. Otherwise the first slider step would make the text jump.

For this to record as a "Text transform" step, the tool probably also needs an edit session. So I'm giving TEXT_STYLES an overlay controller and adjusting its mask. I'm also wiring the style editor, with its pickers, placement section and caption editor, into the panel.

A test should open Text Styles on a photo without touching the text and set Position X to 0.75. It should then check that touchState.positionX is 0.75 and that the last history label is "Text transform".